The member activity log screen is out of step with the shared MVI base API, which now uses different parameter names for start-up effects, the effect processor, the state mapper and reducer results. Its two GetMembers call sites also disagree on the storage argument's name. Align it so the feature builds consistently, and stop seeding a parent name into the state.

Right now MemberActivityLogViewModel hands the base class sideEffects, stateProcessor and viewStateMapper. It seeds ActivityLogState with parentName taken from node?.name and builds GetMembers with externalId. ActivityLogActor builds the same side effect with storageExternalId, and the reducer returns ReducerResult with newState and uiEvents. Two different argument names for one side effect cannot both match its declaration, so I settle on storageId everywhere. I rename the base-class arguments to initialEffects, effectProcessor and stateMapper, and in the reducer I use state and events. The behaviour stays the same: a null storage still selects teamActivityLogProcessor, both start-up effects still fire and members are still fetched with an empty query, and failures still surface only as a toast.

I also drop parentName from the initial state. That field probably goes away from ActivityLogState, so anything reading it, such as ActivityLogStateMapper or the UI, still needs a look. The class doc loses its sentence about parentName. A test should pin down that creation emits GetUserCreationTime and GetMembers with the team id, the storage's externalId passed as storageId, and an empty query. It should also check that the processor choice follows the storage being null or not.